The equals overrides on OrderItem and SymbolItem in the order book screen cast their argument without checking it. Passing null or an object of another type throws instead of returning false. This breaks the equals contract and can crash comparisons made by collections or list code. Both should simply report "not equal".

Today OrderItem.equals casts the argument to OrderItem and compares the wrapped order. SymbolItem.equals does the same with symbol. A null argument reaches the cast and then throws NullPointerException when the field is read. An argument of another type throws ClassCastException. The comment on OrderItem even records that the cast throws on any other type. The contract requires false in both cases. I'm making the same kind of fix in the sibling item classes and in SymbolKey and FixedRecord, so the behaviour should match everywhere.

I'll put an instanceof check ahead of the field comparison. instanceof is false for null, so one check covers both cases. I'm not switching to a getClass() comparison, because these are probably final nested types and instanceof is the simpler form. hashCode is constant, so it stays consistent with equals. I'll update the OrderItem comment to say a null or non-OrderItem argument is never equal.

Tests should check that equals(null) and equals on an unrelated type return false for both classes. They should also check that items wrapping equal values are still equal.